Each time this setup path in UploadListFragment runs again, it registers a new upload event receiver with the activity. The new one takes the place of the previous one, which is never unregistered. This leaks receivers and can cause duplicate handling of upload events. Registration should happen only once per fragment.

Right now the setup code builds a new UploadEventReceiver every time it runs. It overwrites the field with that receiver and then registers it for "com.youku.paike.broadcast_upload_event_fragment". The instance that was registered before loses its reference but stays registered with the activity. It keeps receiving broadcasts, so each upload event can be processed more than once. There is also nothing left to unregister it with. The refresh receiver just above appears to avoid this with a guard, and I'll copy that pattern: only create and register when uploadEventReceiver is null.

The guard works only if the teardown code sets uploadEventReceiver back to null after unregistering. I still need to check that. If it doesn't, re-entering after teardown would leave no receiver registered at all. The calls after the registration, such as UploadTask.isUploadLimited and the pending-upload toast logic, should still run every time. A test should run the setup twice and check that one broadcast reaches exactly one receiver. It should also check that after teardown, a second setup registers a receiver again.